In the qualified-name resolver, a local named `processor1` holds the processor passed to the export-all walk. The name says nothing about what it holds, which makes the method harder to read next to the original `processor` parameter. It needs a descriptive name, and behaviour must not change.

The method ends by taking the incoming `processor` and either casting it to JSModuleElementsProcessor, when it is already a JSModuleElementsResolveProcessor, or wrapping it in a new JSModuleElementsResolveProcessor. The result goes into `processor1`. When `processImports` is true, that value goes to ES6PsiUtil.processExportAllDeclarations. When it is false, the short-circuit returns true without ever using it. The numeric suffix hides that this is the module-aware form of the parameter, so I rename it `moduleProcessor`. I also realign the continuation of the ternary under the new name.

This is only a rename. The instanceof check, the cast, the wrapping and the short-circuit stay the same, so resolution behaves exactly as before. Other places are getting the same treatment, for example `b` becoming `continueProcessing` and `element1` becoming `elementAtOffset`. No new test is needed, since existing resolve tests should pass unchanged. The one other reference to the old name, in the export-all call, takes the new name too.